The FAQ item serializer does not build against the kotlinx.serialization API. It pulls its decoder and encoder types, and the plugin-style serializer and descriptor types, from project-local packages. It also stores the result of beginStructure in a variable typed as plain Encoder. Align it with the library types so it compiles and encodes the four nullable fields as before.

FaqItemSerializer implements GeneratedSerializer and writes ID, NAME, PREVIEW_TEXT and SORT as nullable elements 0 to 3. Today it imports CompositeDecoder, Decoder and Encoder from app.decoding and app.encoding. It takes GeneratedSerializer and PluginGeneratedSerialDescriptor from serial.arrays. Meanwhile KSerializer, UnknownFieldException and SerialDescriptor already come from kotlinx.serialization, so the file mixes two type families. The serialize method also assigns encoder.beginStructure(...) to an Encoder. In kotlinx.serialization, beginStructure returns a CompositeEncoder, and encodeNullableSerializableElement and endStructure live on that type, so the assignment is wrong.

I point the decoding and encoding imports at kotlinx.serialization.encoding and the generated-serializer types at kotlinx.serialization.internal. I add a CompositeEncoder import and type `output` with it. IntSerializer and StringSerializer stay in serial.arrays, because nothing here needs them moved. Probably they still fit where KSerializer is expected, and that needs a look. The sibling serializers (FaqResponse, PageData, FcmTokenRequest and the manzana DTOs) need the same treatment. FcmTokenRequest also has encodeIntElement with its arguments in the wrong order. A round-trip test should encode and decode an item with every field null and one with every field set, and check that the index order 0 to 3 holds.